The logged-out avatar in DiscoveryFragment is loaded from a "res://" URI that names the image by a fixed number. That number is whatever id the build happened to assign, so when resources shift, the avatar can end up showing the wrong image or none at all. It should keep pointing at the default avatar image across builds.

Right now DiscoveryFragment builds "res://" plus the package name plus "/2130903323" in two places: in the logged-out branch of the view setup and in onEventMainThread for LogoutEvent. That number is a generated resource id frozen into a string. Ids like it get reassigned whenever the mipmap set changes, so the URI can silently resolve to some other drawable. I'll build the path from R.mipmap.icon_default_avatar instead, so the compiler supplies the current id. I'm keeping the res:// URI form rather than switching these views to a resource setter, since SimpleDraweeView already takes a URI here and nothing else needs to change.

The same literal appears in HomeFragment, PaiFragment and HomeTabTest, and the other resource URIs use 2130903404, 2130903444 and 2130903127. All of these should move to their R.mipmap names (logo_home_title, unlogin_head, bg_radar) together. The test should check that the controller's URI contains the symbolic id and not the hard-coded number.